When a banner load for a slot fails, the failure handler removes whatever holder is stored for that slot. If a newer load for the same slot has already stored its own holder, that holder is removed too, and a later show finds nothing. Only the failing load's own entry should be dropped.

Right now the onADFailToLoad callback in BannerLoader reports the failure through listener.onAdDidLoad with code 101. It then calls getBannerMap().remove(slotId) with no condition. The map is keyed only by slot. Loads for one slot can overlap, and a later load can replace the entry before the earlier one fails. In that case the stale failure wipes out the newer holder. I want the failure to remove only the holder that belongs to this load.

The callback still has the viewGroup it was built for, so I can compare it with holder.getFrameLayout() to see if the stored holder is ours. I then remove it with the two-argument remove(slotId, holder), so a holder that changes between the get and the remove is not dropped. The plain case of one load that fails should still leave nothing behind. A test should pin both cases. When a second load for the same slot happens before the first one fails, the show should still find the second holder. When the only load fails, the slot should be empty.